The launcher's dump of the running screen lists menu entries and saves a screenshot, but it never says which fragments are showing. When a slot such as an ad banner or donation block fails to appear, I can't tell from the output which fragments, nested ones included, are actually attached. The dump should print the fragment tree too.

Today Launcher prints the view hierarchy, then the navigation entries, and then renders the root view into target/screen.png. Nothing in that output comes from the activity's FragmentManager. Fragments such as a NavHostFragment hold their real content in child fragment managers, so listing only the top level would miss the screens and slots I care about. I'll walk activity.getSupportFragmentManager() recursively and write one line that starts with "== fragments:" and uses the same style as the other sections. The line is printed before the bitmap is saved.

For each fragment I append its simple class name. If its child manager has fragments, I recurse into it and wrap the children in parentheses. When the child list is empty I skip the brackets, which keeps leaf fragments short. A single StringBuilder passed down the recursion is simpler than building a list and formatting it afterwards. getFragments() returns only the fragments the manager currently holds, and nothing here checks whether each one is visible. The dump is a debugging aid, so it needs no test of its own. The monetization tests inspect fragments directly.